Chat screens set the shared static EaseChatMessageList.CHATTYPE, and pass the "chatType" intent extra, as bare 1 and 2 literals. The meaning sits only in scattered comments, and a typo would silently break message handling. Every such site should use the easeui library's named chat-type values instead.

In VoiceChatActivity, onRestart resets the static EaseChatMessageList.CHATTYPE to 2 and then calls refreshMember(). ChatRoomActivity, ChatGroupActivity and SmallChatGroupActivity write 2 the same way. ChatActivity writes 1. Several screens also launch chats with putExtra("chatType", 2). Readers have to rely on nearby comments like "2 = group chat" to know what the numbers mean. I'll switch each site to EaseConstant.CHATTYPE_GROUP or EaseConstant.CHATTYPE_SINGLE from com.hyphenate.easeui and import the class where needed. Referencing the library's own constants keeps us aligned with whatever values the message list compares against, which is better than declaring a local enum or another set of ints.

Behaviour stays the same only if CHATTYPE_GROUP equals 2 and CHATTYPE_SINGLE equals 1. I still need to confirm that in EaseConstant. The call order in onRestart does not change. A test should check that after a restart, CHATTYPE holds the group value for the group screens and the single value for ChatActivity.